When a template is opened from the home screen's template row, the poster editor can open it before its pack has been downloaded or unzipped, so nothing shows. The editor should download and unzip the template when needed before showing it, as the template list already does.

Right now openTemplate in TemplateListActivity checks ZipUtil.isUnzipped and calls ZipUtil.unzip inline, ignoring the result, before it starts the editor activity by class name. Only this path unzips. Home's template row sends the template straight to TemplateActivity, and TemplateActivity decodes the frame file from the unzip path with no such step. I will pull the check-and-unzip into a static helper on TemplateListActivity that returns whether the pack is now unzipped. It short-circuits on isUnzipped and otherwise returns ZipUtil.unzip's result, so false means there is probably no downloaded zip yet. openTemplate keeps its behaviour by calling the helper.

Keeping it static lets TemplateActivity call it without copying the logic. If it returns false, the editor downloads the pack through DownloadManager, calls the helper again on success, and shows the template only if the activity is not destroyed. A test should check the helper's result in three cases: an already-unzipped pack, a saved zip that still needs unzipping, and a missing zip.